Every business class in the imbusiness package (letters of credit, import contracts, delivery notices, sales) carries its own copy of the same database plumbing. Each one opens a connection, commits or rolls back, disconnects, logs the error and turns it into an EJBException, and each has its own logger and private failure helper. The copies already differ in small ways and every fix has to be made four times. I want this handling shared in one place, with the public methods, the SQL they run, transaction use, logged text and thrown error message all kept as they are.

Today Credit has a static Logger and a private fail method. The method logs the class name, the method name and the SQL plus the exception message, then throws an EJBException carrying the date, "01", "内部错误" and the message. addNewCreditNew and doUpdByContractNew each open a DBManipulation1 on "usr" with TRANSACTION_READ_UNCOMMITTED and write the head row (an insert with status "1", or an update). They then save the tbt_creditd rows, commit, roll back on failure and disconnect in finally. delCredit follows the same pattern across two deletes. isExistCreditnum and setStatus open a plain "usr" connection with no commit. getListForCreditXML opens one with the tenant ID, builds filters, orders and pages. Import, DeliveryBean and Sale repeat all of this almost line for line.

The cause is plain duplication. There has been no shared way to say "run this body on a connection, transactional or not, and report failures as class X, method Y". So each class re-derived it, down to its own logger. I'll give BillSql one runner. It takes the class and method names for the log, an optional tenant, a transactional flag, the SQL to log, and a body that gets the open connection and returns a value. Returning a value lets isExistCreditnum return its "Y" string through the same path the void saves use. On top of it go thin helpers for the shapes that recur everywhere: a filtered paged list, a multi-table delete by key, and a single-column status update. BillSql.fail also becomes public, so getOneCredit can keep its hand-written try block without a private copy.

Inside Credit, the add and update paths differ only in insert versus update of the head. So I'll fold them into one private save with a boolean, as DeliveryBean already does. The method name passed for logging must still be "addNewCreditNew" or "doUpdByContractNew", so the log reads the same as before.

The edge cases sit in the runner. If the DBManipulation1 constructor throws, the connection is still null. The old code only survived that because rollback and disConnect were each wrapped in their own swallowing try. The runner has to keep that tolerance and still report the original exception, not a NullPointerException. The body needs to be allowed to throw checked exceptions, since insert, saveRows and execUpdate probably do. The transactional flag must pick the READ_UNCOMMITTED constructor and commit. Non-transactional calls must not commit, because setStatus and isExistCreditnum never did. I still need to confirm how a null tenant maps to the plain "usr" constructor. For the list, the old log line held the full SQL including the ORDER BY. The list helper should append orderBy with "c_creditnum" as fallback before running, so the failure log still carries the final statement. The delete helper must run the tables in the order given, detail before head, inside one transaction.

Once this lands, the Logger and EJBException imports go from Credit, and Date stays because other code in the class still uses it. Import, DeliveryBean, Sale and the other classes in the package get the same treatment. getOneX methods that build SQL in several steps keep their own try but call the shared fail. Every remaining call site of the old private fail needs a look so none is missed.

A test should pin several things. A failing save rolls back and throws an EJBException whose message holds ";01;内部错误;" and the cause. The log entry names the right class and public method. isExistCreditnum returns the same value as before for a blank, a missing and an existing number. delCredit leaves neither tbt_creditd nor tbt_credith rows behind. getListForCreditXML gives the same page for a given filter, sort column and page index.